The comments in the main-screen presenter refer to methods by short names like c(), p_(), q_(), f() and e_2.a.a, which match nothing a reader can find in the code. Anyone who wants to know when the presenter checks the view, opens or closes the loading dialog, or where saved SIP data comes from has to guess what those names mean. The comments should name the real calls they describe, so the notes on view checks, loading pairing and late replies can be read and trusted without cross-referencing. The presenter's behaviour itself should not change.

Today MainPresenter's comments describe its rules in terms of names that do not exist in the class. The class Javadoc says every request checks c() and that callbacks re-check c(), but the code calls isViewAttached(). In loadSipInfo the note about pairing says p_() goes with q_(), while the calls are getView().showLoadingDialog() and hideLoadingDialog(). The SIP save comment says fields are written on the object returned by e_2.a.a, but the code calls EasySharedPreferences.Companion.load(SipInfo.class). The second request's note mentions the client from f(), which is ViseHttp.RETROFIT(). registerPushToken's comment again speaks of c(). The reason these names are there is unclear. What is clear is that they point at nothing a reader can look up.

The fix is to rewrite each comment so it names the method it means. I could delete the comments instead. But they record things worth keeping. A late onSuccess after the view detaches returns without hiding the loading dialog or saving. onFail touches the view without checking isViewAttached(). The second request has no baseUrl from AppConfig, unlike the SIP and push token calls. registerPushToken runs with no view or network check. These are facts about the current code, so I keep the sentences and only swap the names. I write EasySharedPreferences.load rather than the Companion form because it reads more naturally and still finds the right method.

I have to keep every statement true after the renaming. The onFail comment still has to say it does not check isViewAttached() before touching the view, because the code does not. I am only making the existing description readable, not approving that behaviour. Likewise the note that a late success reply leaves the loading state open stays as it is. Where the code says "mask 2: the second argument takes its default value", I leave it unchanged for now, since it does not use one of these short names.

Similar stale names appear in neighbouring files, so they need the same pass. MainView's Javadoc speaks of p_ and q_ instead of showLoadingDialog and hideLoadingDialog. TabEntity describes a, b and c instead of getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. MainPagerAdapter's getItem note refers to b() where it means getCount(). LoginAct mentions PASSWORD_PATTERN while the field is passwordPattern. InfoAct says faceId becomes the head field when the UserInfo argument is face. I will check each against the code so every comment names something that exists. There are probably more of these in the project than these files, and a broader search is worth doing later.

Because only comments change, there is no runtime behaviour to test. The checks I care about are that the project still compiles and that no compiled code changes. A search for the old tokens, such as c(), p_(), q_(), f() and e_2.a.a, inside comments across these files should come back empty. Each method a comment now names should resolve to a real method on the object it describes.